CT_Properties rejects valid children: its member check never accepts even a legitimate stringType element. Serialization errors are also printed and swallowed, so callers can get output missing the closing tag without knowing. Valid members should be accepted, and serialization failures should reach the caller.

In isValidateMember I take o.getClass() and then ask stringType.class.isInstance(c) and similar questions of that result. A Class object is never an instance of stringType or the other element types. So every branch fails and the method rejects every child. The smallest correct fix is to test the element itself. I keep the local named c and point it at o, so the whole chain of isInstance checks works without touching each branch. Switching every branch to isAssignableFrom on the class would also work, but it changes far more lines for the same result. One side effect is that a null argument now returns false from these checks instead of throwing a NullPointerException at getClass().

In the serialize catch block, the exception is printed to stderr and dropped. That can leave the end tag for tagName unwritten while the caller believes the write succeeded. I keep the existing stderr output and rethrow the exception wrapped in a RuntimeException, so the method signature stays the same. Callers that relied on the silent failure probably need a look.

Tests should pin down three things:
- a stringType child validates as true;
- an unrelated OfficeElement is rejected;
- a serializer that throws surfaces a RuntimeException carrying the original cause.